The back arrow in the toolbar of the SSO-removal login choices screen has no click stream that code can signal, so taps on it do nothing. Each click should take the user back, the same way the system back button does.

Today SsoRemovalLoginChoicesFragment exposes PublishSubject streams for the email reset and email login requests. Other code can signal those, but the toolbar's back arrow has no stream of its own. Whatever wires up the toolbar click therefore has nothing to emit into, and going back from this screen doesn't work. The other changed files follow the same pattern: they expose named subjects such as leaveClicks, viewTrackersClicks and preferenceClicks so that listeners can emit into them.

I'll add a public buttonClicks subject and subscribe to it once, at construction, so that each emission calls activity?.onBackPressed(). The safe call covers a fragment that isn't attached yet. I'm choosing a self-subscribing subject over handling the navigation in a presenter, because back needs no business logic. The subscription is never disposed, which is probably fine since the subject lives and dies with the fragment. The code that wires the navigation icon to this subject still needs a look. A test should emit on buttonClicks while the fragment is attached and check that the activity's back handling runs once per emission.